When the app rater opens at launch, before the game surface has a size, its message text has no usable width and the dialog looks broken. The rater should size its body from the device display until the surface reports its own size. Separately, the reload indicator's custom layout (a progress bar plus an animated image) has no test coverage. We want tests that pin both down: the rater body is half the display wide at startup, and the custom indicator shows its spinner and a looping, non-empty image.

Today `App.screenWidth` and `screenHeight` only get real values once `onSurfaceChanged` runs. The rater is shown during startup, probably before that point, so anything it derives from `screenWidth` sees 0 in a fresh process. In a test run it could instead see a stale value from an earlier test, because these are statics. I think the rater body's max width is half of `screenWidth`, so at launch it collapses. The fix belongs in `App`: after `getResolutionProfileFirstTime`, seed both sizes from the `display` that `startGame` set, and let `onSurfaceChanged` replace them later. That is better than special-casing the rater, because any dialog built early benefits.

In `appRaterAsksForARatingAndItsButtonsWork` I set `App.screenWidth = 0` before `start()` to mimic a fresh launch. Then I assert that the rater's body `TextView` has `getMaxWidth()` equal to `App.display.getWidth() / 2`. I reach the body through the content view's first child's first child, which ties the test to the dialog's layout. That is acceptable here.

For the indicator, I turn `App.customIndicator` on before starting and switch it back off once I hold the dialog, so later tests keep the plain indicator. It is worth checking whether an `@After` should also reset it in case an assertion fails first.

The test asserts the following:
- `R.id.PB_indicator` is a `ProgressBar`.
- The image is looked up by the name "indi" through `getIdentifier`. Its animation repeats `Animation.INFINITE` and it has a drawable loaded.

The existing placement check of 500, 300, 200 for x, y and width stays as is.

The free-app tests leave this file's scope. They move to their own runner, and `flurryUse` is no longer overwritten when Flurry ads are off.